The channel list row and several other UI classes refer to colors, strings, drawables, layouts and view IDs by bare integer numbers instead of by name. Nobody can tell from reading the code which resource is meant: the focused background, the disabled-label color, the "not available" fallback name, or the emergency and TX-disabled accessibility descriptions. The numbers can also silently point at the wrong resource once resources are added or reordered. These lookups should refer to their resources by name, and the rows should look and behave exactly as they do now.

In ChannelViewHolder most resource lookups go through a numeric literal. The focused row background is set with itemContext.getColor on one number. The label color is picked between two numbers depending on isChannelDisabled(). An empty name falls back to getString on another number. The RX and TX buttons compare their icon resource, or the button tag, against literal drawable numbers to decide whether to use a localized content description or the enum state name. None of these numbers says what it is. They are also only valid for one build, because the generated resource ids can shift whenever the resource set changes.

The fix is to refer to the generated R class by name: R.color.list_item_focused_background, R.color.gray, R.color.label_text, R.string.contact_info_not_available, R.drawable.alert, R.string.appium_rx_emergency, R.drawable.tx_disabled_grey and R.string.appium_tx_disabled. That means importing com.milalia.eptt.android.R. I won't add local constants that just copy the numbers, because that keeps the fragility and only moves it. The R fields are the single source of truth. The same cleanup applies to the other holders and helpers that share these literals, such as the search result holder, the talk burst adapter, the recent item holder, SnackbarHelper and the chat widget updater. Other classes probably need the same pass.

There are a few details to keep intact. The TX check uses Objects.equals on the tag, which holds a boxed Integer from setTag(item.getTxIconRes()). Comparing it against R.drawable.tx_disabled_grey autoboxes the same way, so equality behaves as before. The RX check stays a plain int comparison. Nothing here uses these ids in a switch, so it doesn't matter if R fields are not compile-time constants in this module. I also need to check that each named resource actually exists in this module's R. If a name is wrong, the build fails.

Tests should check the visible behavior. A disabled channel's label gets the gray color and an enabled one gets label_text. An empty name shows the contact_info_not_available string. The alert RX icon gives the appium_rx_emergency description, and the tx_disabled_grey TX icon gives appium_tx_disabled. Any other icon falls back to the state name.